The image worker thread has three robustness problems. It can miss wake-ups, because it takes the next request from the queue outside the lock and only then enters the lock to wait. Reading a cached header fails when the memory file is shorter than 100 bytes. The stream opened to load an image from a URL is never closed. Each should behave correctly without changing what the worker does.

In the run loop, `queue.nextRequest()` is called outside any lock, and `synchronized (queue)` is entered later, either to `wait()` when the result is null or to `notifyAll()` otherwise. If a producer adds a request and notifies between the null check and the `wait()`, that notification is lost, and the worker sleeps with work pending. I'll put the fetch, the null check, the wait and the notify inside one `synchronized (queue)` block. The worker still returns after waking and retries on the next pass, so I'm not adding a loop around the wait. This probably assumes producers also enqueue and notify while holding the queue's monitor, which I still need to check.

The header read always asks for 100 bytes at offset 0, so a memory file shorter than that throws. I'll cap the count at `Math.min(100, memoryFile.length())`. The buffer stays at 100 bytes, and `readHeaderBlock` has to cope with a trailing part that was never filled. In the URL loader, `is` is a local inside the try block and is never closed on any path. I'll declare it before the try and close it in a finally, ignoring close errors. Tests should cover: a header file of fewer than 100 bytes, a producer enqueuing while the worker is just about to wait, and the stream being closed after a failed decode.